When a user opens "More apps" from the drawer and then moves to another screen before the promo list arrives, the late server reply still acts on the fragment that is no longer shown. A failed reply can try to show the connection-error screen over whatever the user is now looking at. Late replies to a screen the user has left should be ignored, so navigation stays where the user put it.

The Retrofit callback in PromoAppsFragment runs success or failure whenever the reply arrives. Neither path checks whether the fragment is still attached. So if the user leaves More apps and returns to the main converter screen, the failure path still calls showError, which probably swaps in ErrorConnection on top of FragmentMain. Cancelling the request on detach would need more plumbing around the Retrofit call. Returning early when the fragment is not added is local and covers both success and failure, so I'll guard both with that check.

The existing test showsTheErrorScreenWhenTheServerIsDown should pin this down first. Before opening More apps, it goes through the left_drawer ListView: click item 1, execute pending transactions, click item 0, execute again. Then it idles the main looper in a sleep loop so the failing reply can land. It asserts the shown fragment is still FragmentMain, and only then opens More apps normally and checks that ErrorConnection appears. That checks both sides: a dropped late reply, and the normal error screen when the fragment is live. The test now imports ListView and FragmentMain in place of PromoAppsFragment.